Two failure paths in the promotion code leave the caller hanging. When showCustomContents is called with an empty content key, it only logs and never tells the listener that anything happened. When the review response data is malformed, the "showing review" state stays set, so later review requests can get stuck. Both paths should report or clean up properly.

In showCustomContents, an empty content_key makes the method log a warning and return early. The listener passed in is never called, so a game waiting on onPromotionView gets no callback at all. I'll call listener?.onPromotionView before returning, with a ResultAPI of INVALID_PARAM and code PromotionShowDialogFail, plus the "content_key is empty" message and the CLOSED view result type. That matches how failures are reported back to callers elsewhere. The listener is nullable, so the safe call keeps the null case unchanged.

In the review response handler, the "response data error" branch builds a RESPONSE_FAIL / PromotionInvalidResponseData result but never resets mShowingReview. That flag probably stops a new review from being shown while one is in progress, so it has to be cleared on this failure path too. Tests should check that an empty key fires exactly one CLOSED callback with INVALID_PARAM. They should also check that a second review attempt after malformed response data is not blocked.